Several content screens misbehave at the edges. The raffles web page turns into a "no response" error when only one of its images fails to load. After a real error, the page stays hidden even when the user leaves and comes back. A pillar benefit whose colour isn't a valid colour doesn't fall back to the app colour in its list row and detail header. The pillar list can be left with a loading dialog open after pause and resume. A suggestion limit from a previous day still counts against today. These should all behave sensibly, and tests should hold them in place.

The web view screens share a base fragment, WebViewFragment. Its client's onReceivedError(WebView, WebResourceRequest, WebResourceError) calls onWebError() for every failure it is told about. From API 23 the WebView reports failed sub-resources through that callback as well as the page. So a broken raffle image is enough to replace the raffles page with an error. I'll check request.isForMainFrame() first and only treat a main-frame failure as an error. I also need to override the older four-argument onReceivedError, because devices below 23 call that one instead, and there it only fires for the page itself, so it can call onWebError() directly.

The second web problem is recovery. onResume() calls goneMsg() and then init(webView), but it never makes external_web_frame visible again. After an error hides the frame, the page reloads behind a view that stays invisible. Setting the frame to VISIBLE in onResume(), before init, fixes that without touching the error path. Showing the frame early, before the reload finishes, is acceptable: if the reload fails again, the main-frame check hides it once more.

For the raffles test I need a WebResourceRequest I control. I'll write a small anonymous implementation. It returns GET, no redirect, no gesture, empty headers, and either the sorteos page URL or an image URL depending on a mainFrame flag. Against the shadow's WebViewClient, the test should check four things. The image error leaves the frame VISIBLE. The main-frame error makes it INVISIBLE and puts no_response_web_service in tv_msg_main_activity_main. Pausing and then resuming the content fragment brings the frame back to VISIBLE.

The pillar benefits need checks at several points. The list activity's PullToRefreshListView should be in Mode.DISABLED, since nothing on that screen refreshes. Each row should be built with the activity itself as its context, which I'll assert with assertSame on the row's context. A benefit whose colour is unusable, such as "verde", should take ResourceCuponStar's getColorAppBlack(). That applies both to the ItemPillarBenefit title and to the DetailPillarBenefitActivity header background. I can build that detail screen directly with Robolectric.buildActivity and an intent carrying PILLAR_BENEFIT. The colour parsing and the list setup live outside this test file. They probably need their own fixes, and I still need to look at how the item and the detail screen parse the colour today.

For PillarsFragment I want a paused-and-resumed fragment to reload to the same three pillars, "Bienestar", "Desarrollo" and "Familia", with no progress dialog left showing. A dialog opened by one load and not closed when a second one starts is the likely failure here. A short sleep followed by idle() gives late callbacks time to land before assertNoProgressDialogShowing(). That sleep means corporateBenefitsByPillar has to declare throws Exception.

Finally, the suggestion limit. I'll seed the "cuponstar" preferences with suggestion_count 2 and suggestion_last 25 hours in the past. The test then expects several things: the form opens with no dialog, and a submission ends in thank_you. Opening the entry again should still show SuggestionFragment with no blocking dialog, because the old count should have started over instead of growing from 2. The rule that resets the counter lives in the suggestion code, and I still need to check it. I'll need imports for the new assertions, Uri, WebResourceRequest, Collections, Map, Robolectric, PullToRefreshBase and the new entity, item, fragment and resource classes.